When an app update download fails, because of a network error or a missing package, the user gets no word of it. The progress notification probably stays up and nothing says the update did not arrive. A failed download should clear its progress notification, tell the user it failed, and not try to open an installer.

Today FileDownloader.download catches any exception, prints the stack trace and moves on. Its ProgressListener only knows onProgress, so ApkDownloader never learns the download died. The progress notification it posts probably lingers, and the user sees no message. I'll give the listener a way to report failure and call it from the catch block. ApkDownloader will answer by cancelling notification 100 and showing the toast "下载失败". The listener runs on the download thread, so I'll post that work to the handler. That keeps the NotificationManager and toast calls on the main thread, the same way progress messages already go through the handler. I could have passed a special progress value through the existing MSG_PROGRESS path instead, but a named callback is clearer and can't be mistaken for real progress.

The test should point the version's download URL at a package the server does not hold, then tap the offer's positive button. It should check that the latest toast reads "下载失败", that no notifications remain, and that no install activity was started. Any other ProgressListener implementations will also need the new method, which still needs a look.